When an upload's OSS STS request returns but something goes wrong, the view model first reports a failure code and then also reports success once the stream completes. Listeners get contradictory signals. Success should be signalled only when the upload URLs were actually obtained and published.

Right now the observer in UpLoadVM handles the STS response in onNext. When the response is good, it collects each OssSTSResult URL and posts the list to mFileUrls. Other branches call setFailCode, for example with "上传失败:03". A normal Observable still calls onComplete after onNext, whatever onNext decided, and onComplete calls setSuccessCode with no check. So a failed upload produces a fail code followed by a success code, and whatever observes those codes probably ends in the wrong state.

The smallest fix is a flag on the anonymous Observer. It is set only right after mFileUrls.setValue(urls), and onComplete checks it before calling setSuccessCode. Moving setSuccessCode into onNext would also work. Keeping it in onComplete leaves the success signal at the point where it fires today. The other failure branches in onNext leave the flag false, and onError never reaches onComplete. A test should check both cases: a failing response gives only the fail code, and a valid response gives the URLs and then success.